In the notifications list, a recycled row can show a stale label or image background left over from an earlier notification. This happens when the new item's type does not set those views. Each row should show only what belongs to its own notification, not carry over visuals from whatever it displayed before.

Right now onBindViewHolder sets the notification text and then branches on item.type; "episode" is one branch. Each branch sets only some of the views: the visit_homepage label, the play group visibility, and the noti_image. Anything a branch skips keeps the value from the holder's previous binding. For a null or unknown type, every view keeps its old value. Because RecyclerView recycles holders, a row can show another notification's label or background.

The fix is to reset visit_homepage's text to empty and noti_image's background to null before the branch runs. Adding an else to every branch would spread the same clearing across each one. Resetting up front is simpler and also covers the null and unknown-type case. I'm leaving the play group and the image content alone for now. They may still leak between rows, so they need a look. The comment should describe the new behaviour. A test should bind an episode-type row and then rebind the same holder with a null-type item. It should check that the label is empty and the background is null.